Every tap on the tap-animation layout adds a new child view that plays its one-shot Lottie animation once and is then only hidden. It stays in the layout, so children keep piling up with each press. Finished animation views should leave the layout once their animation ends.

Today each touch-down creates a LottieAnimationView, adds it as a child, and plays it once. The end listener removes itself from the animator and sets animationViewVis to INVISIBLE, but the view stays attached. The class comment even says every press adds another child. On a screen that is tapped often, this means the child count grows without bound and invisible views stay in the hierarchy. The fix is to call removeView(animationViewVis) in onAnimationEnd right after hiding it. Hiding alone cannot solve this, and reusing one view would change behaviour when taps overlap. The listener should refer to the view it was attached to. It probably captures it, but that is worth checking, since the field is overwritten on each tap. I also need to update the class comment.

A test should send three down/up taps in a row and check that there are three children right away, so overlapping taps each get their own view. It should then idle until the animations finish and check that the child count drops to zero. That confirms each view is removed, not only the last one assigned to the field.